The play runner's scripts can press, push down or release a key, but they cannot hold one for a set time the way a player does. Key repeat is now an in-game option, so scripts need a way to hold a key (for example, "hold NAME MS") and see its repeats reach the game.

The runner's class comment lists the script commands it replays, one per line: wait, key, down, up, type, tap, swipe, ball, tilt, pause, resume, finish and shot, plus # comments. A script can write down, then wait, then up. That probably leaves the key down with no repeat events in between, because nothing in the script produces them. A player who holds a key gets repeats, and the game now acts on them once Key Repeat is applied from the options, as InGameOptionsTest expects for onKeyRepeat. I add one command, hold NAME MS. It sends the first down, then repeat events while the clock moves through MS, then the up. Stretching "down" with an optional time would be less clear.

For edge cases, a hold shorter than the repeat delay should send no repeats, and zero should act like key. The class comment has to list the new command. A test should check that a hold sends at least one repeat. It should also check that, with Key Repeat applied, a held direction moves the player's tank.